Two bugs on the company list screen. After a database restore, the app keeps working on the old data instead of the restored file. And picking a company in the NFC flow closes the screen even when the pending-data dialog has just been shown, so the user cannot answer it.

In the restore routine of CompanyListActivity, the backup qds.s3db is copied over DBHelper.DB_PATH + "qds.s3db" while the DataBaseManager connection is still open. The reload that follows probably reuses the stale handle, or reads a file that was overwritten underneath it. I close the manager with getDataBaseManager().close() before copying, so the reload opens the restored file. ToDoGroupListActivity gets the same close. There it also has to fetch its SQL accessors again after DataBaseManager.reloadInstance, because it caches them in fields. Whether this screen caches accessors the same way still needs a look.

In the NFC click handler, finish() currently runs after the if/else, so it runs on both branches. That closes the activity right after the pending-data dialog appears. I move finish() into the branch that calls ActivityUtility.dispBarcodeActivity, so the dialog branch keeps the screen open. Tests should cover two things. After a restore, the data shown must come from the restored file. Selecting a company with pending data must leave the activity open with the dialog showing.